The skins list screen hardcodes its width as the literal 210 in several places: the camera, its centring, the viewport, the list group and the scroller width. The width should be defined in one place, so the screen and the main screen stay matched and a resize cannot leave the values disagreeing.

Today SkinsListScreen builds its OrthographicCamera as 210 by LIST_CAMERA_SIZE_Y. It centres the camera at 210/2 and half the height so the origin lands at the lower-left, and it sizes the StretchViewport with the same 210. SkinsListStage passes 210F to SkinsListGroup, and SkinsListGroup gives its scroller a width of 210. The height already comes from a constant on Constants, but the width is a bare number repeated across three classes. The comments say it is meant to match ScreenMain, so nothing enforces that match.

I'll use a width constant, LIST_CAMERA_SIZE_X, next to LIST_CAMERA_SIZE_Y and replace each 210. The centring must use LIST_CAMERA_SIZE_X / 2F so it stays in step with the width. The screen still swaps in this camera, so the batch projection is unchanged. I'm also swapping the other magic numbers nearby (screen indices, item types) for named constants. A test should check that the camera, the viewport and the list group all report the same width.